ChallengeFragment stores the host activity in a FragmentActivity local and then copies it into a WorkoutActivity local just to call setDay once. The extra variables and the now-pointless import add noise. The wanted outcome is the same behavior with tighter, more readable code.

Right now, once the day's progress is reset on progressChallenge, ChallengeFragment puts getActivity() into a FragmentActivity local. It then casts that local to WorkoutActivity in a second local and calls setDay(day). That FragmentActivity local is the only reason the FragmentActivity import exists in this file. I'll drop both locals and cast getActivity() inline when calling setDay. After that I can delete the import. I'll keep the comment saying the host must be a WorkoutActivity, because the cast still throws if it isn't. This is the same kind of cleanup as elsewhere: redundant casts in RemindersFragment and MainActivity, and throwaway temporaries in DatabaseHelper.

Behavior stays the same. The cast, setDay, and the following updateProgressChallenge call run in the same order. If getActivity() returns null, setDay throws just as it did before, so nothing new appears there. Before removing the import I still need to check that nothing else in the file uses FragmentActivity. A test would check that after the reset path runs, the WorkoutActivity host has received the new day value.